Code written for the older bottom sheet, including the onboarding sheet that subclasses it, now has to run on ModalBottomSheet, and ModalBottomSheet cannot carry it. It shows only a title and a list. It has no custom view content, no drawable background, no way to drop shadows or expose its content to voice access, and no hook on its container view. Its builder also always makes a plain ModalBottomSheet, so a subclass gets none of the builder's settings. Callers still use the old builder names, such as setCustomView, setBackgroundDrawable, setTopOffset and setSlideFilter. The sheet should accept all of these, and a subclass built through the builder should behave like the base sheet.

Today ModalBottomSheet extends BaseBottomSheetDialog and keeps its settings in private fields. Builder makes one ModalBottomSheet when it is constructed and writes into that instance directly, including the visibility listener through the inherited `listener`. `show` then finds the FragmentActivity behind the context and shows that single instance. The content is a LinearLayout holding an optional title TextView and, when an adapter is set, a RecyclerView. The sheet checks `slideInterceptor` on drags, but only when one is set and only for the list.

The subclass problem comes from building the sheet eagerly. Because the Builder creates the instance up front, a subclass like the onboarding sheet can never receive the builder's settings. I plan to move every setting into an internal Config that the builder fills in. `show` then calls an open `build()`, gives the result the config and the visibility listener, and shows it. I could make the builder generic over the sheet type or pass it a factory lambda instead, but an overridable `build()` keeps the existing call sites unchanged. Since the builder no longer touches the sheet, the sheet does not need BaseBottomSheetDialog for its listener. It can extend AppCompatDialogFragment and report shown and hidden itself. `onStart` can run more than once for one showing, so a `shown` flag makes `onShown` fire once per showing. `onDismiss` clears the flag and calls `onHidden` before the dismiss listener.

The new settings each need a small place in the code. The background drawable, the accessibility flag and the container configurator go in `createContent`, and the configurator runs last so it sees the finished root. Shadow removal sets the sheet view's elevation in `applyOffsets`, next to the fullscreen height. A custom view may already belong to another parent, for example when the same builder shows a second sheet, so I detach it before adding it. It goes after the title and before any list.

Dragging a custom view needs the same gating the list has. I will pull the touch listener out into one `watchDrags` helper that takes a predicate saying whether the content can still scroll. The interceptor still decides when it is set. Without one, the sheet is draggable only while the content cannot scroll in the drag's direction. That direction is 1 when the finger moves up (positive `lastY - rawY`) and -1 otherwise, zero included. For the custom view the predicate asks the ContentCallback, and no callback means false. For the list it is always false, so a list with no interceptor stays draggable. That matches today, where draggability is left alone and UP or CANCEL resets it to true.

Several old names have to be accepted. `setSlideFilter`, `setTopOffset` and `setBottomOffset` just forward to the existing setters. `setFromEdgeEnabled` and `setUnlockDraggingAboveFullscreen` return the builder and do nothing, because the sheet never drags from the edge or above fullscreen. `setSheetListener` receives the built sheet before it is shown. It gets the sheet even when no FragmentActivity is found, which seems right for callers that configure the instance. One thing to keep in mind is that the builder hands its own Config object to each sheet, so repeated `show` calls share it.

Tests should cover these points:
- A builder whose `build()` returns a subclass produces that subclass carrying the title, custom view and padding.
- `onShown` fires once across repeated `onStart` calls and again after a dismiss.
- `onHidden` precedes the dismiss listener.
- The custom view ends up between the title and the list and is detached from any previous parent.
- With a ContentCallback reporting that the content can scroll, a move in that direction leaves `isDraggable` false, and UP restores it.
- `setRemoveShadows` zeroes the elevation.